The model class for wrecks still reads as a numbered road in a region: its fields are called region, index and priority, and its lookup is called segmentAt. Code that handles wrecks is hard to follow. The names should say what the data really is: a wreck id, its tile and its crates.

Today Road takes region, index, priority and a TerrainLayer array, and its constructor stores a clone of that array. segmentAt returns null for positions outside 0 to length - 1 instead of throwing. describe picks "Sarim Outer Roads" when region is 1 and "Karamja East Sound" otherwise. TerrainLayer now models a crate with x, y and kind, so the three ints are really the wreck's id and tile x and y. I'm renaming the fields to id, x and y, renaming segmentAt to findCrate, and rewriting the class doc. I'm keeping the class name and the constructor's argument order, so callers need fewer edits. describe will key on id, the same first field it keys on now.

Because the argument order doesn't change, existing calls still compile but take on the new meaning. I need to check every constructor call and every read of .region, .index, .priority and segmentAt. Tests should pin down three things: the array is cloned, findCrate returns null on both sides of the range, and describe gives the first label for id 1 and the second for any other id.